The station-detail view callbacks have names that don't match what they do. The method that opens the save-favorite dialog is called showBusStop, the one that displays a loaded stop is called addBusStopToFavorites, and the one that confirms a save is called openBusStopRoute. Please rename them across bus, bike, tram and subway so each name says what it does.

In BusStopActivity, the showBusStop override builds the FavoriteDialog that asks the user to save a favorite. addBusStopToFavorites only stores the stop and refreshes the favorite icon. openBusStopRoute stores the stop, updates the icon and shows the "favorite saved" snackbar. The presenter calls these in the same misleading way. showStops, which runs after a load, calls addBusStopToFavorites. selectStop calls showBusStop. showUpdated calls openBusStopRoute. The contract's doc comment about add/remove/open-route only makes the mismatch worse. The bike, tram and subway contracts follow the same pattern.

I'll rename rather than rewire. The three bodies are correct, so showing the dialog becomes showSaveFavoriteDialog, the load callback becomes showBusStop and the save confirmation becomes showFavoriteSaved. The old showBusStop name is reused for a different method. Any override or call site I miss could still compile but do the wrong thing, so I need to check every implementer and presenter, including the ones not in this file. removeBusStopFromFavorites keeps its name here. The stale contract comments go, and the tram presenter's javadoc needs to follow the rename. Presenter tests should confirm that selectStop leads to the dialog callback, a load leads to showBusStop, and a successful save leads to showFavoriteSaved.